The HTTP request client has two retry and offline problems. The timeout retry counter is shared by every auto-retrying request on a client instance and never resets. After a few timeouts over the client's lifetime, any later request that times out fails at once with 19 and gets no retries. Also, when the network is unavailable the client reports 21 but still sends the request, so callers can get 21 followed by a success or a second failure. Each request should get its own three retries, and being offline should end the request after a single 21.

Right now `currentRetryTime` is an instance field that the timeout handler in `doRequestAutoRetry` increments and compares against 3. Nothing sets it back to 0, so retries from earlier requests pile up. Once any mix of requests on the instance has used three retries, every later `ConnectTimeoutException` goes straight to `onRequestFailed(19)`. The offline check in both request paths calls `onRequestFailed(21)` and then falls through into the request, which is where the double callback comes from.

The offline fix is just an early return after reporting 21, in both places. For the counter I want per-request state without changing the signature of `doRequestAutoRetry`, because the retry calls it recursively and callers probably invoke it directly. So I use the field only as a hand-off. On entry I copy `currentRetryTime` into a final local `retryTime` and reset the field to 0. The timeout branch compares `retryTime >= 3` and, when it retries, sets the field to `retryTime + 1` before the log line and the recursive call, which reads it and clears it again. A fresh call from outside therefore starts at 0.

The cost is that this hand-off assumes the read and write aren't interleaved with another request on the same instance. If the timeout callback runs on a worker thread while another thread starts a new request, that request could pick up a pending count. That is worth checking later. The log line still prints the count being handed over. Tests should cover several things. One request that times out every time makes four attempts and then reports 19 exactly once. A second request on the same client gets its full retries again. When offline, the callback gets only 21 and no network call happens.